The accessor that hands the wrappers an element's stereotype list is being renamed on the underlying model element. The old name, getStereotypes, reads as if it returns the stereotypes themselves rather than the list object that holds them. Every wrapper that reaches the list through that accessor needs to follow the new name, or the project stops compiling. UmlElementWrapper4 is one of them. Its stereotype queries, removals and iterators should keep behaving exactly as they do today. Only the way they reach the list should change, so that the rename lands everywhere at once.

UmlElementWrapper4 reaches its stereotypes only through delegate.getStereotypes(), which returns a StereotypeList. Several methods use that list:

- removeEffect and removeStereotypeByName remove by name.
- removeRelatedElement removes the descriptor's getModel2() node.
- hasEffect and hasStereotypeByName call containsName.
- getEffectCount and stereotypeTotal return size.
- getStereotypeNames and getStereotypeNameList build arrays from getElements.
- stereotypeIterator and stereotypeNameIterator wrap the list in a StereotypeIterator.
- getRelatedElementIterator and appliedStereotypeNameIterator wrap it in an ElementIterator.

Most of these check the list for null first. The two ElementIterator methods do not.

The need comes from the accessor on the underlying element being renamed to getStereotypeList. The new name says plainly that it returns the container and not the stereotypes. That probably keeps it apart from the descriptor-level stereotype methods, such as getAppliedStereotypes, that the wrappers expose. Once the old name is gone, every call site that uses it fails to compile. The sibling wrappers are in the same position: UmlElementWrapper3 through repository, ModelElementAdapter5 through peer, and ModelElementWrapper31 through element. They all switch to the new name together.

I could keep getStereotypes as a deprecated alias next to the new accessor and migrate callers gradually. The siblings, though, are all being moved in one step. Two names for the same thing would leave the ambiguity the rename is meant to remove. I could also route all these methods through one private helper in this class that fetches the list. That would shrink future renames to a single line, but it changes the structure, and none of the sibling wrappers do it. So I keep each method as it is and change only the call.

Edge cases stay exactly where they are. Nothing changes in any condition:

- When the list is null, removals do nothing.
- The has-methods return false and the counts return 0.
- Both name-array methods return null, and the name iterators return EmptyIterator.INSTANCE.
- getRelatedElementIterator and appliedStereotypeNameIterator still dereference the list directly. I am not touching that behaviour in this change.

The array-building branch also keeps its existing handling of a null result from getElements.

Beyond this class, every other caller of the old accessor has to move as well: the three sibling wrappers and the further files that change with them. The model element class has to expose the new name. After that, a project-wide search for the old name should come up empty, apart from anything deliberately kept. I should also check for callers reached through reflection or by string name. A missed call site there would not show up at compile time.

Tests should show that behaviour is identical for an element that has a stereotype list and for one that has none:

- hasEffect and hasStereotypeByName give the right answer for present and absent names.
- getEffectCount and stereotypeTotal match the list size, and are 0 with no list.
- getStereotypeNames and getStereotypeNameList return the display names in list order, and null with no list.
- The name iterators yield the expected names, or nothing at all.
- removeEffect and removeRelatedElement take out the intended entry.

A successful build across the whole project is the main check that no caller of the old name remains.